The DAO helpers in LocationStoreDao and PlacesCacheDao are named for deletions by time and range, but the doc comments say they delete a person, move faces between people, drop merge suggestions, and set or clear the "me" flag. The repository methods and the deferred continuations that call them repeat the same misleading names and talk of cutoffs and ranges. Please rename these operations so each name says what the code does, which makes the person and merge flows readable and hard to misuse.

Right now LocationStoreDao.deleteOlderThan runs QueryTask(-1, id), which its doc comment says deletes a person. deleteInRange calls PersonIdUpdate.moveFaces(to, from). deleteAt runs QueryTask(8, id) to drop merge suggestions, and deleteNewerThan runs QueryTask(18, id) to flag "me". In PlacesCacheDao, deleteAt deletes a person and deleteAll runs LibraryQueries(14), which per its comment means nobody is "me". LocationRepository wraps these as deleteBefore, replaceInRange and deleteOlderThan, with comments about cutoffs and endMs that don't match what the queries do. The fix is to rename, not to change behaviour. I rename the DAO functions to deletePerson, moveFaces, dropSuggestionsOf and flagMe, and in PlacesCacheDao to deletePerson and clearMe. Every query number, argument and argument order stays the same. I leave the "Every face" deleteAll in LocationStoreDao and reset alone, because their comments don't contradict their names.

The callers need the same treatment. The repository becomes deletePerson, mergeInto(to, from) and setMe, and the comments describe merging and the "me" flag. UpdateRangeContinuation's fields become to/from, and DeleteByIdContinuation calls setMe. PersonTagger aliases PersonDao as LocationRepository, which is easy to confuse with the real class, so I drop that alias too. mergeInto keeps the (to, from) order that moveFaces takes, and that order is the easy thing to swap by mistake. A test should merge two people and check that the faces land on to and that from's suggestions and person row are gone. A second test should check that setMe leaves exactly one person flagged.